A session's Q&A tab on the session page only lists questions. Attendees can sort and page through them, but they cannot ask anything, unlike the booth's Q&A. Attendees should be able to type a question into a field on the Q&A tab and send it with a button, so the session's Q&A works the same way as a booth's.

QuestionListBinding binds fragment_question_list for app.ui2.QuestionFragment. Today it holds the sort button, the scrolling container and its RecyclerView, the empty text and the ProgressBar loader. It has no input field and no send button, so the fragment has nowhere to take a question from. The layout needs to gain an EditText with id messageInput and a Button with id sendButton. The binding then exposes them as public final fields, looked up with findViewById in the constructor like the other views, and the class comment is updated to match. I'm keeping the hand-written binding's pattern rather than switching to generated bindings, and it still has no variables.

QuestionFragment then wires sendButton to ask the question, and its response is observed through the existing ResponseObserver with the action-result index. It also has to read SESSION_ID when EXHIBITOR_ID is absent, so that inside SessionDetailActivity the question goes to the session. A Robolectric test should open the session page and select the Q&A tab. It should then find the input and the send button and send a question.